The appeal details screen no longer compiles. Its view binding now exposes the navigation bar, the appeal number text and the theme text under different field names, and the fragment still uses the old ones. The back button, copying the appeal number and the close-appeal confirmation message must keep working exactly as before.

AppealInfoFragment reaches into the renamed fields of its AppealInfoBinding in three places. In onViewCreated it wires the back icon on binding.navbar to the activity's onBackPressedDispatcher. The copy button's listener copies binding.number's text to the clipboard. The close-appeal dialog formats its message with binding.theme's text. The binding class now names these fields toolbar (still a NavBar), numberText and themeText, so navbar, number and theme no longer resolve.

The fix is to point each of the three call sites at the new field names and change nothing else. I'm not adding aliases or a wrapper. The binding is the single source of view references, and the fragment should follow it directly. The types match: NavBar still offers setOnBackIconClickListener, and both text fields are plain TextViews, so the calls that read .text.toString() stay as they are. The comments say the number is copied as displayed and the theme is embedded as shown, and that still holds because we read the same views.

Other code that uses the old names on AppealInfoBinding probably needs a look too, as does the layout the binder inflates. A test should check three things: back navigation fires from the toolbar, the copied text equals the displayed number, and the dialog message contains the displayed theme.